The map overlay code talks to the Mapbox SDK and the collection helpers through short, unclear names such as d_2, c_2 and g, and calls methods like a() and b(). This is hard to read, review or change, and it does not line up with the SDK's documented public API. The overlays should use the SDK's real types and methods (LatLng, PathOverlay, Marker, SafePaint, UserLocationOverlay and the like) and Guava's Function and collection helpers. Drawing must stay the same, and segment highlighting must keep finding each segment's start and end in the stored path.

SegmentedPathOverlay draws groups of path points as alternating dashed segments. It holds two paints of type d_2 and two dash effects of type c_2. A converter typed g turns each d_2 coordinate into a PointF, and addSegments uses that PointF to locate where a segment starts and ends among the points that addPoints stored. Every one of these types has an opaque name, and the converter reads the coordinate through the fields g and f. So the code can't say plainly which axis is which. The comment claims the PointF is built as (longitude, latitude).

I want to move the whole overlay layer onto the SDK's readable API in one pass. In this class that means SafePaint for the paints, SafeDashPathEffect for the dash effects, com.mapbox.mapboxsdk.geometry.LatLng for coordinates, and Guava's Function for the converter. The other factories need the same treatment, and so does the location provider. BaseOverlayFactory and RouteHistoryOverlayFactory move to LatLng, Marker, PathOverlay, UserLocationOverlay, Lists.newArrayList and Collections2.transform. UserLocationProvider extends GpsLocationProvider and uses NetworkLocationIgnorer. The short calls get their named forms: enableMyLocation and disableMyLocation, addOverlay, addMarker, clearPath, addPoints. Other files that still use the old names have to move too, or the build will break.

The dash effect is the one place where the shape of a call changes. The old constructor took the interval array and a second number, 4 for the odd paint and 6 for the even one. Those match each paint's stroke width. SafeDashPathEffect takes a phase before that value, so I pass 0 as the phase and keep 4 and 6 in the last position. That leaves the dash pattern starting where it did. The interval arrays, colours, stroke widths and anti-aliasing stay as they are.

The converter is the delicate part. With named accessors I can finally see the axes. I want it to build the PointF as (getLatitude, getLongitude) and to correct the comment to match. Whatever order I pick has to match the order in which addPoints in MarkedPathOverlay stores path points, because addSegments relies on an indexOf match. I still need to look at addPoints and confirm it stores latitude first. If the orders differ, indexOf returns -1, segments end up with bad start or end indexes, and highlighting quietly fails.

I'm not adding new behaviour beyond this. I considered wrapping the old types in adapters instead. That would keep the unclear names alive and double the surface, so a direct switch to the public types is cleaner. The converter still dereferences its argument despite @Nullable, as the factories' converters do, so segments must not contain null coordinates. addSegments also reads segment.get(0), so an empty segment will still throw.

A test should add two or three segments of known coordinates and check the start and end index pairs stored in segments against the positions of those points in the path. It should include a point whose latitude and longitude differ clearly, so a swapped axis order would fail. A second check should confirm that the dash effects keep their intervals and a phase of 0. It is also worth rendering a route history and a traceable-marker overlay, to confirm that markers and paths still appear after the renames.